The app's shared helper class sits in the com.bumptech.glide package with cryptic single-letter members (c_2.i, c_2.l, c_2.x and others). Callers and tests are hard to read and it looks like part of Glide. It should live in the app's own utility package, with names that describe what each helper does.

Today EditorTest checks the date label by calling com.bumptech.glide.c_2.i on the note's date-time. That helper formats a ZonedDateTime as "dd MMM yyyy, hh:mm a" in the default locale, and returns "" for null. The editor, the widget receiver and these tests all reach into a class whose package and member names say nothing about its purpose. I am moving the class to app.util and giving its members descriptive names: formatDateTime, hasPermission, showKeyboard, updateNoteWidget, show, hide, showAddSectionDialog and isNetworkAvailable. I am not adding thin wrappers that keep the old names, because the point is to stop callers depending on c_2 at all.

Behaviour must not change. The formatting body stays identical, so the two assertions in dateLabelShowsTheNotesDate and datePickedInThePickerIsSaved only need to call AppUtils.formatDateTime in place of c_2.i. The tests keep pinning that tvDateTime shows the formatted date, both on open and after a date is picked. Every other caller also has to switch, including EditorActivity and WidgetConfigReceiver. The old app.util.ActivityUtils import in the moved class goes away, since it now sits in that package. Other references to c_2 in files I haven't checked still need a search.